The DI factories in package di, such as AccountFactory, refer to Kotlin runtime and Koin classes through short package and method names like h.u.d.Intrinsics.c, n.a.c.m.Scope and scope.e. These do not match the real library APIs. So the factories are hard to read, and they will not build or link against the standard Kotlin and Koin artifacts. They should use the libraries' real names.

AccountFactory builds an UpdateViewModel. It checks that the scope receiver and the parameters are non-null, then takes a BizInteraction from the scope and passes it to the constructor. Today every one of those calls goes through names I can't map to a published API: Function2, Intrinsics, Lambda and Reflection come from h.u.c / h.u.d, Scope and DefinitionParameters come from n.a.c.*, and the methods are single letters (c, e, a). The behaviour is fine. The naming ties the code to something other than the real kotlin-stdlib and koin-core.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and scope.get, with the same null qualifier and null parameters. Nothing else changes: the same argument labels and the same single dependency lookup. The sibling factories get the identical treatment, and so does ManagerDefinition, whose Function2 type arguments also spell out the packages, so they all stay consistent. Other files that still reference the old names probably need a look. A test should resolve UpdateViewModel from a Koin module holding a BizInteraction and check that it gets built.